Two robustness problems in the decoder. Asking for word completions after a progressive reset, or after a recognition where no sequence won, throws instead of offering completions. A time limit under 0.01 seconds makes the timer-check interval zero. Completions should start from a fresh token, and short limits should still be checked.

The vocab-trie path of the completion code calls lastRecResults.getAllTokens() unconditionally. lastRecResults is null after resetProgressive or when no sequence won, so the call throws. The code right after it already handles an empty previous token list by starting from a fresh token. So the simplest fix is to treat a null result as an empty list. I don't want to add a separate early return, because that would skip the fresh-token completions the user should still get. A test should reset progressive, request completions for a single space, and expect the usual count of likeliest whole words. Five is probably right for the existing fixture.

The second problem is the timer interval. checkTimerEveryMs is the time limit in milliseconds divided by 100 and then cast to int. Any limit below 0.1 seconds truncates it to 0. When there is no time limit, 0 is what the code uses, so a tiny limit looks like "no limit" or a degenerate interval to whatever consumes it. That consumer still needs a look. Clamping the value to at least 1 ms keeps the limit enforced and leaves every larger limit unchanged.